Several screens register dynamic broadcast receivers for internal refresh actions, such as "refresh_file_homework" in the task publish screen, with no export flag and no permission. On newer Android versions this is rejected or discouraged. Other apps can also deliver these actions. These receivers should only accept broadcasts from inside the app, on every supported Android version.

Right now initBroadCast in TaskPublishActivity calls registerReceiver(refusedReceive, intentFilter) for "refresh_file_homework" with nothing else. From Android 13 (TIRAMISU) onward the platform wants an explicit exported or not-exported choice for runtime receivers. These actions are app-internal upload and refresh signals, so the right choice is RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT. For older versions I use the four-argument registerReceiver with a permission string from Constant.RECEIVER_PERMISSION and a null handler, and that needs the Constant import here.

I could move everything to LocalBroadcastManager instead. But that means changing every sender as well, and the same pattern repeats across many activities and fragments. So I apply the same branch everywhere. One thing still needs a look: on older devices the permission path only works if whoever sends these intents holds that permission, probably through a declaration in the manifest. A test should confirm that "refresh_file_homework" sent from within the app still refreshes the list on both sides of API 33.